The recommend title binding doesn't match its layout. Besides the six view ids the layout defines, it registers three more: recommend_list, refresh_button and rotate_image. It sizes its bindings array for them and hands them to the base binding. The comment by the constructor says the array should hold seven slots. The binding should expose exactly the layout's views, so that building it can't hit wrong casts or leave fields null.

Right now the static id map puts recommend_list, refresh_button and rotate_image into slots 7, 8 and 9. The public constructor calls mapBindings with a size of 10. The private constructor then casts bindings[7], [8] and [9] to RecyclerView, TextView and ImageView and passes them to the RecommendTitleBinding super constructor. The comment there says size 7 covers six id slots plus the root, so the code and the comment disagree. If those ids aren't in the inflated layout, the extra fields are probably always null. If an id is on a view of a different type, the cast throws when the binding is built.

I'll drop the three map entries, bring the size back to 7, and pass only bindings[0] through [6]. I could keep the slots and guard against null, but that leaves fields that promise views the layout doesn't have, so removing them is cleaner. The base RecommendTitleBinding constructor and its fields have to lose those three parameters too. Any caller reading them still needs a look. The other binding impls get the same kind of cleanup. FreeCall keeps mute_button and swap_button, renumbered to slots 15 and 16, so that case isn't a simple deletion. A test should inflate this layout, confirm the binding builds without a ClassCastException, and check that the six id fields and the root come back non-null.